In health records, pressing save on the illness form or the allergy form with the name field empty should be refused, and the user should see a "提交失败" toast. Without that check, a blank record can be submitted, or the user gets no feedback about why nothing was saved.

The illness form (DieaseRecordIllnessActivity) and the allergy form (DieaseRecordIntroAddActivity) both save through btn_survey_save. The name comes from rlyt_disease_info_name, which holds the illness name or the allergen. I still need to check how each save handler deals with an empty name. Probably neither one checks it, so the request goes out or nothing happens. The wanted behaviour is to refuse the save and show the same "提交失败" toast in both forms. I will guard the handler before any request is built, rather than relying on a server-side reply.

In the tests, I add a save click with the name left empty right after each form opens. Then I wait for the "提交失败" toast. After that, the existing flow fills the fields and saves as before. This pins down that an empty name gives feedback, and that the form stays open and usable so the later save still succeeds.